HomeJobsTest simulates opening the app from the launcher again, but it does not behave the way the real system does. The splash screen opens the main screen in a cleared task, yet the test leaves the old splash and main activities alive while a new MainActivity is created next to them. Stale activities can keep observers and state, so the test may pass or fail for the wrong reasons. The test should tear down the previous activities the way the system would, and confirm that the splash really asks for a cleared task.

Right now the test's launch helper goes through Start.launch with a launcher intent to get the splash Activity. It waits with Start.waitForNextActivity until an intent with a component turns up, then hands that intent to Start.launch again and casts the result to MainActivity. I don't know exactly what Start.launch does inside. It returns a plain Activity, though, so the test has no lifecycle handle, and as far as this file goes nothing ever pauses, stops or destroys the splash or an earlier MainActivity. The test calls launch a second and third time to model the next start, so each earlier MainActivity probably stays resumed alongside the new one.

In a real app the splash's next intent would carry FLAG_ACTIVITY_CLEAR_TASK, and the system would destroy everything in the task before the main screen starts. If the old MainActivity survives here, its view models, LiveData observers and fragments might still react to the session sync. That could hide a problem or mask a bug in how messages reach the new start page. The comment on launch already says the notification permission request stays unanswered, so the test is meant to stay close to real behaviour. Keeping stale activities alive goes against that.

I'll use Robolectric.buildActivity to get ActivityController instances so I can drive the lifecycle myself. The splash gets built and set up from the given intent, and I wait on splash.get() as before. Once the component intent appears, I assert that FLAG_ACTIVITY_CLEAR_TASK is set. If the splash ever stops clearing the task, the test should catch it, because the teardown I'm adding only makes sense when that flag is there. Next I pause, stop and destroy the splash. If a MainActivity controller from an earlier launch exists, it goes through the same teardown. Then the new MainActivity is built and set up from the next intent. For that I keep a mainController field next to main.

Another option would be to keep Start.launch and somehow finish the returned activities. That wouldn't give a proper destroy sequence, though, and Start belongs to other tests I shouldn't change. With the controllers, this file alone owns how it models the system.

For the reopen case, launch will take an Intent argument. The first start passes Start.launcherIntent(context) built from the application context. A small reopen helper passes Start.launcherIntent(main), which represents the user tapping the launcher again from the running app. The two later calls in the test switch to reopen. On the first launch mainController is null, so I guard the teardown against that. The android.app.Activity import isn't needed anymore. SplashScreenActivity, Robolectric and ActivityController need imports.

After these changes the test still checks that the tracked parcel message shows on the fresh start page, that the bubble updates, and that a later start brings no messages. Now every check runs against one live MainActivity after a realistic cleared-task restart. The cleared-task flag is checked on each launch.